The DAO lookups for offers and matches are misleadingly named. Names such as getMatchByUserId and getOfferByUserId, and the userId parameters on the observe methods, suggest that they look things up by a user's id. In fact they query by the match id or the offer id (match_id, offer_id, foreign_match_id). That makes callers such as the chat screen, message notifications and the tests harder to read, and it invites passing the wrong id. The names and parameters should say what they actually look up. Behaviour should not change.

Right now getMatchByUserId runs a query on `match` where match_id equals the argument, and getOfferByUserId does the same on `offer` using offer_id. observeMatch, observeOffer and observeMessages take a parameter called userId, but they filter on match_id, offer_id and foreign_match_id. Every caller already passes a match or offer id: ChatFragment passes matchId, Message.showNotification passes foreignMatchId, and insertMatches and insertOffers pass it.id and it.offerId. So the problem is only the naming, not a logic fault. Giving these methods a "user" meaning would be wrong.

I am renaming the lookups to getMatchById and getOfferById. I am also renaming the parameters to matchId or offerId, both in the @Query bind names in LocalDatingDao and in the generated-style DatingDaoImpl overrides. The Room placeholders (:offerId, :matchId) have to match the new Kotlin parameter names, or the query binding breaks. The SQL text stays the same. Adding aliases that keep the old names would leave the confusion in place, so I am renaming outright and updating every call site.

The call sites include the production code (ChatFragment, Message, and the insert transactions) and the tests. In this test file, DataJobsTest uses the lookup in the upsert check, the read-back of m1, and the delete-match check. MatchesJobsTest and PushJobsTest also call it. The existing assertions already fix the behaviour that must hold: upsert keeps matchState, names are updated, and deleting a match removes only its own messages. Those tests only need the new names. Other callers probably exist in files I haven't checked yet, so I still need to search the project for the old names.